The in-app camera screen has several reliability problems. If taking a picture fails, the screen stays stuck: every later capture tap shows the error toast and the flash button stops responding. Confirming a report-card photo when no photo file exists crashes the activity. Playing a capture sound can leak a previous media player, and an extra, unused one is created each time. When the preview surface is recreated, the camera may be opened a second time, and a flash that the user turned on is forgotten. The screen should recover from a failed capture, not crash, free its players and keep the flash setting.

Right now `capturing` is set true before `camera.takePicture(null, null, pictureCallback)`. It is cleared only in the picture callback and in `releaseCamera`. If `takePicture` throws, the catch only logs through `Logger2.e`. The flag then stays true, so every later capture click goes to the error-toast branch and flash clicks are ignored until the camera is released. The fix is to set `capturing = false` in that catch block. I also need to update the comment in the callback, which says the flag is cleared only there and in `releaseCamera`. Putting the reset in a finally block would be wrong, because on success the flag must stay true until the callback runs.

In the report-card branch, `photoFile.getAbsolutePath()` is read without a null check, so tapping confirm before any photo has been saved crashes. I will break out of the switch when `photoFile` is null, so that no result is set. What the click handler does after the switch still needs a look, to confirm that nothing else uses `photoFile` there.

The sound code only stops and releases the old `mediaPlayer` when `isPlaying()` is true. A player that has finished, or was never started, is simply overwritten and never released. I will always release a non-null player and only stop it when it is playing. The unconditional `new MediaPlayer()` that comes next creates a player that is probably replaced by whichever clip branch runs, so it leaks as well. I will set the field to null instead. I still need to check that every path after the random pick assigns the field before using it; otherwise a null dereference replaces the leak.

`surfaceCreated` always calls `CameraHelper.getDefaultCameraInstance()`. The new comment says `toggleFlash` can open the camera first, and in that case the second open probably fails or leaves the first instance unreleased. So I will open the camera only when `camera` is null. The parameters built there never set a flash mode, so a recreated surface drops the flash even though `flashButton` still shows it as selected. I will set `FLASH_MODE_ON` when `flashButton.isSelected()`, before `setParameters`. Tests should cover these cases: a throwing `takePicture` leaves capture usable; a null `photoFile` in report-card mode does not crash; a finished player gets released; and a surface recreated with flash selected keeps one camera instance with flash on.